Long-pressing a live channel card should open an options dialog with favourite, programme and hide actions, plus a close button that closes it. Right now the close button cannot be drawn. The option-buttons content for the "live-options-close" kind just throws "not in the build yet", so the dialog cannot be finished. The close button should appear as a text button labelled "Schließen", take focus when the dialog opens, and close the dialog on click.

Right now OptionButtonsContent treats kinds 0 and 1 together: both throw UnsupportedOperationException. Only the default kind, "next-episode-cancel", renders, as an OutlinedButton. Kind 1 is held back because its label, ScreenSingletons.closeContent, does not exist, and nothing creates kind 1. Both of those change alongside this. ScreenSingletons gets a closeContent lambda. ChannelCardUi's long-click dialog will instantiate kind 1 with a FocusRequester and request focus in a LaunchedEffect. So I split kind 1 out and leave kind 0, "diagnostics-decline", still throwing, because its label still doesn't exist. I narrow the comment so it describes only kind 0.

For kind 1 I follow the default branch's structure. The shouldExecute guard on the low two bits of changed stays, skipToGroupEnd runs otherwise, and the call passes the same 805306368 and 508 arguments. It uses ButtonKt.TextButton rather than OutlinedButton, with the test tag "live-options-close". The one subtle point is modifier order. Here focusRequester wraps heightIn(48) directly and withTvFocus wraps that, while the default kind applies withTvFocus first and then focusRequester. Swapping the order changes which modifier wraps which, so I add a comment there so nobody "normalises" it. A test should long-click the card, find the node tagged "live-options-close", check that it appears and that clicking it dismisses the dialog, and check that the favourite button still toggles and closes the dialog.